The recent-record card composable hosts its native view through an unclear import named `a_2`, calling `a_2.b` with four positional arguments. The call should read as the standard Compose view-interop entry point, with the release and update callbacks visibly tied to their roles, so future edits cannot swap them.

Right now `ShowRecentRecordCard` passes `recentRecordsFactory`, `modifier`, `unregisterListener` and `registerListener` positionally to `a_2.b`. The only guide to what each callback does is the comment above it: kind 0 unregisters, kind 1 registers, in the order passed. That is fragile. A reader cannot tell which slot is release and which is update, and reordering the arguments would silently attach the listener at the wrong time.

I'll import `AndroidView` from `androidx.compose.ui.viewinterop` and call it directly. I'll keep the factory and modifier positional and name `onRelease = unregisterListener` and `update = registerListener`. That matches the documented order: unregister on release, register on update. The comment can probably stay, though the named arguments now carry that meaning.

Behavior should not change. A check worth making is that the listener is registered during update and unregistered when the view is released from composition. I should also confirm nothing else in the project still relies on the `a_2` import.